Several methods in the viewer declare a local variable that is used only once, on the very next line: a cast form, a trailer entry, an iterator item, a transferable, a shape. This adds noise without adding clarity. I want these places tidied by inlining the values, with no change in behaviour.

In ViewerGraphicsContext, the destinations setter casts getAcroForm() into a local AcroFormImpl only to call setDestinations(map) on it. The document-info builder pulls "Info" from the trailer into a PdfObject and then casts it into rawInfo. Neither local is read again. The same pattern appears in sibling classes: the sort-key loop in AttachmentTableManager, the clipboard call in TextSelectTool, the renderer cast in DefaultTreeRenderer, the selection shape in RedactionAnnotationComponent, and the annotation manager and union rectangle in MarkForRedactionTool. I will fold each one into its single use. I will not rewrite the surrounding logic.

Evaluation order must stay the same. In the info builder, the trailer.get call and the cast both stay inside the try. A PDFException is still swallowed, and rawInfo remains null in that case. The instanceof guard before the AcroForm cast stays where it is. Some imports, such as PdfObject, Transferable, Shape or IAnnotationManager, may become unused, so that is worth checking. Existing tests should pass unchanged. No new test is needed.